The get-help screen fragment refers to several types and helpers whose names are unclear and don't match the rest of the app: a disposable container, the help-topic enum, a logger, and a string-building helper. The sibling fragments (refund, update member details) are being moved to the readable equivalents, and this screen should match them. Behaviour must stay exactly as it is: the same four topics in the same grid order, the same selection and toggle rules, and the same logging and error message when the view model can't be created. The goal is code that people can read, search and maintain.

Right now GetHelpFragment keeps its subscriptions in a field of type if2, builds the four grid items with zy2.FOOD_PROBLEM, zy2.SEAT_PROBLEM, zy2.EXTRA_ICE and zy2.EXTRA_CONDIMENTS, and logs view-model creation failures through cq3.d.e. It builds the exception message with j.j and j.B. None of these names say what they are. From how they are used, if2 is a composite disposable: it is created in onStart, stored in disposables, and fed with += through the plusAssign helper. zy2 is the help-topic enum, and cq3.d is the logger. The j calls probably just concatenate "Can not instantiate view model: " with the class.

The other fragments in this group are moving to CompositeDisposable and Timber, and already use a string template for the same message. The help-topic enum is called HelpTopic in the models package. So I'll use the same names here and not invent local aliases or wrappers. I'm replacing the j helper with a plain string template, "Can not instantiate view model: ${GetHelpViewModel::class.java}", which matches what UpdateMemberDetailsFragment and RefundFragment throw. I'll keep the catch, the log-then-rethrow and the explanatory comment, because getHelpViewModel is lateinit and the fragment can't continue without it.

Two call sites need a closer look. ViewModelUtils should be read through its cachedViewModelFactory property, as the other fragments do, not through a getter call. The adapter's click stream goes the other way: I'll call adapter.getPositionClicked() explicitly. That probably means BindingRecyclerViewAdapter exposes it as a method rather than a Kotlin property, and I still need to check that declaration. The subscription body stays the same. It sets STATE_IDLE, compares the index with preSelectItemPos, and calls selectItemByIndex(index - 1) otherwise. So the one-based position from the adapter and the reset when the same item is clicked again both stay as they are.

Other code has to move with this. GetHelpGridItemViewModel.setup must take HelpTopic, or the four setup calls won't compile. Its implementation switches over the topic, so once the enum type is HelpTopic its when probably needs an else branch for values such as UNAVAILABLE. The stored-form check against UNAVAILABLE has to use the same enum. I also need to confirm that the toGetHelpTopic extension, which still comes from the unnamed package, returns HelpTopic and not the old type. Otherwise the comparisons elsewhere in this fragment will quietly fail to type-check.

On edge cases: the grid order matters because selectItemByIndex depends on positions 0 to 3 being food, seat, ice and condiments. I'm only renaming the enum references, not reordering them. The disposables field stays nullable and a new container is still made in each onStart, so the stop/start cycle works as before.

A test should pin down the following. The grid holds four items in that topic order. A click on a new one-based position selects index minus one. A second click on the selected position resets every item to INITIAL. A failing view-model factory logs the exception and throws a RuntimeException whose message starts with "Can not instantiate view model: " and names GetHelpViewModel.